The screen that lists the user's avatar, nickname and gender no longer fits the project's current base activity and utility APIs. The base activity is now generic over the view binding type for each screen's layout. The screen still uses the older null-as-false helper, an older way of setting the nickname row's text, and navigation and toast helpers with unclear names. Bring it in line with those APIs, as is being done for the nickname editor, so the module builds again. What the user sees and how saving behaves must not change.

Right now `EditUserInfoActivity` extends a non-generic `BaseActivity` and overrides `getLayoutId()` to return `R.layout.activity_edit_user_info`. Tapping the avatar or nickname row opens its editor through `ActivityUtils.k`, and the save toast goes through `ToastUtils.x`. It is unclear what those two names mean, and they sit next to the more readable `startActivity` and `showShort` helpers. The profile observer fills the nickname row with `setContent(...)`. The edit-profile observer checks success with the free function form `nullAsFalse(it?.isSuccess)`.

`BaseActivity` now takes a view binding type parameter, so this class has to name the binding generated for `activity_edit_user_info`. Because the `override` on `getLayoutId()` no longer matches, the base class probably stops declaring it. I still need to confirm that the base class gets its layout from the binding. `nullAsFalse` is now called as an extension on a nullable Boolean, and `TextItemView` exposes `content` as a property. I'm doing the same conversion in `EditUserNameActivity` so both editors match.

I'm keeping the `findViewById` lookups instead of switching the screen to binding fields. This change is meant to be a mechanical adaptation, and rewiring the views at the same time would mix in behaviour risk. For the same reason I'm keeping `getLayoutId()` as a plain function rather than deleting it. Whether anything still calls it needs a look, and if nothing does, it can go later.

The edge cases are about keeping behaviour the same. A null response or a null `isSuccess` must still count as failure through the extension form. On success, the loading dialog is dismissed first. If no login bean is cached, there is no toast and no reload. When a bean exists, the gender is saved, "保存成功" is shown, and `refreshUi()` shows the loading dialog again until the profile observer dismisses it. A missing nickname still becomes an empty string. A test should check that a null `isSuccess` takes the failure path, and that a successful save with a cached bean stores `mGender` and reloads the profile. It should also check that a successful save without a cached bean does neither, and that both row taps open the correct editor.